On the completed-series downloads screen, the settings menu button sometimes stays hidden even though the screen is not in selection mode. This happens when the options menu is created after the state has already rendered. The button should appear whenever the screen is outside selection mode, so users can always reach download settings.

In onCreateOptionsMenu, the settings item is always hidden at first, and the comment says renderState shows it later once a state outside selection mode arrives. That depends on ordering. If the menu is inflated after a state has already been rendered, probably on a configuration change or when the menu is recreated, renderState may not run again until the state changes. The button then stays hidden while the user is not selecting anything. Instead of always hiding it, I'll set its visibility from the state that is already there. I read data.stateHandler.content, cast it safely to DownloadsCompletedSeriesState, and compare selectionState?.isSelectionMode to false.

Comparing to false explicitly means a missing state, a state of another type, or a null selectionState all keep the button hidden, which matches the current default. renderState still has the final say, and settingsButton is still assigned, so later renders keep updating it. I still need to check that renderState does not return early when settingsButton is null. A test should render a non-selection state before the menu is created and check that settings is visible. It should also check that the button stays hidden during selection mode and when there is no content.